Several screens in the workout app use field and variable names that are leftovers or misleading. Examples include a numbered TextView for the progress percentage in MainActivity, a tap-throttle flag called "premiumBanners", banners called "one" and "two", and generic names like "arr", "data", "gson1" and "type1". Anyone reading the code has to work out what each one really holds. The goal is names that say what each thing is, with no change in behaviour: the same progress text, day counts, tap gating, language switching and cross-promotion display.

In MainActivity the TextView bound to R.id.percentScore is stored in a field named percentScore1. It is written in several places. In the day-click path it gets the truncated total_progress plus "%" when progressCounter is above zero, and "0%" when it is zero. It is also written in the setup path in onCreate and in the later refresh that ends with adapter.notifyDataSetChanged(). The trailing "1" has no meaning, because there is only one such view. Dropping it lets the field match its layout id.

I'm renaming rather than restructuring. Another option is to pull the repeated progressBar/percent/dayleft update into a helper, since the same three lines appear in more than one place. That would change control flow in a pass that is meant to be purely cosmetic, so I'll leave it for later. The same approach runs through the other files. In CompletionExcActivity and FitnessFragment, premiumBanners becomes clickAllowed, which describes the 2000 ms tap gate. In FitnessFragment the banners become planBanner and challengeBanner, and ShowBuyPopup becomes showUnlockChallengePopup. In LanguageAdapter, arr becomes languageNames. The doc comments that mention the old names have to be updated with them.

The static accessors on CompletionExcActivity also get new names, so every caller of getPremiumBanners and setPremiumBanners has to move to the new names or the build breaks. I still need to search the project for those callers. In MainActivity the field is private, so its references all live in the file itself. The view id stays R.id.percentScore and the layout is untouched. Tests don't need new assertions. The build has to compile, and the percent label should still show "0%" with no progress and the truncated value otherwise, both after onCreate and after the refresh.